The paragraph wrapper does not satisfy the extended Paragraph contract. Layout and erase code need to refresh a paragraph's bounds and ask whether it is justified, snaps left, spans the full width, and which page it sits on. Wrapped paragraphs must answer these.

The Paragraph interface is gaining updateBounds, isJustified, snapsLeft, isFullWidth and getPageIndex. Callers such as AbstractParagraphLayout and EraseGestureController will call updateBounds where they used invalidate or computeBounds before. ParagraphUserParams already holds the logic. Its former private recomputeBounds becomes the public updateBounds. The three layout flags follow hasMarkedWord, and getPageIndex returns 0 because a page model holds one page. ParagraphWrapper implements Paragraph and keeps a params field, so it will not compile until it provides these methods.

The simplest correct option is plain delegation to params, which is how the neighbouring removeEmptyAlineas works. Recomputing anything in the wrapper would risk its answers drifting from the params. I still need to check how the wrapper creates params "when needed", to be sure params is always present when these are called. A test should confirm that a wrapped paragraph returns the same flags and page index as its params. It should also confirm that updateBounds on the wrapper changes the params' bounds after a word is removed.